The refresh listener for the party-building circle list gates refresh on isActivityReady and load-more on hasTitleLoaded. Both names hide that they only check network availability. The gates should be named for what they actually check, so readers stop misjudging when a page request is skipped.

In MyPartyBuildingCircleRefreshListener, onLoadmore only requests the next page when hasTitleLoaded(activity) is true. Otherwise it shows the no-network message. onRefresh only refreshes the circle and goes back to page 1 when isActivityReady(activity) is true. In the activity both helpers just return activity.isNetworkAvailable(), and their javadoc already admits "despite the name". The comment in onLoadmore repeats the misleading name. I could delete the helpers and call isNetworkAvailable directly, but the other activities use the same pattern of one static gate for refresh and one for load-more. So I'm renaming these two to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore, matching the rest, and keeping one per path in case the two later diverge.

The behaviour should stay exactly the same. Both gates still return the network check, and the page arithmetic (a multiple of 20 requests the next page, an empty list requests page 1) is untouched. I'll update the javadoc in the activity and the comment in onLoadmore, and search for any other callers of the old names. A test should mock network availability: with no network, neither path requests a page; with network, refresh requests page 1 and load-more with 40 items requests page 3.